When a data-train job does not finish normally, because it is stopped, hits a terminal status, or aborts on an exception, its takers are never torn down and the stream store is never committed. Whatever a taker has already processed is therefore lost to any downstream collector. Every job, however it ends, should tear down its takers, and there should be a test proving this for a job whose taker fails.

In GenericDataTrain's run loop, afterAllEntries() is called only on the success path, when getNextObject() returns null. The loop's own comment says so: if checkEnd() sees a stop or terminal status, afterAllEntries() is skipped. The exception path is the same: the catch sets ABORTED and appends the stack trace, and nothing tears anything down. I could call afterAllEntries() in each early exit, but there are several of them and new ones could appear. The finally block already runs on every path, so I'll track an entriesDone flag, set it just before the normal call, and call afterAllEntries() in finally when the flag is false. The flag prevents a second teardown after success. I'll wrap the call in its own try/catch and log failures so a teardown error can't mask the original failure or block closing the PersistenceManager. Because teardown may now run after a partial stream-store commit, I'll null streamStore once it is handled. That way a later pass probably won't touch it again, though this still needs a check. I'll also fix the catch that logs e instead of e2 when setStatus fails.

For the test, I'll set the train's takers to TestFailTaker, read TestCollector's total, run the first job's task synchronously, and assert that the total rose by exactly one. That pins down that the one value taken before the failure reaches the collector.